The model classes build their JSON lookup keys and parcel error messages inside inline `run { ... }` blocks in their secondary constructors. A bare `run` there picks up whichever `run` is nearest in scope. If another declaration with that name is visible, the call can stop compiling or quietly bind to the wrong function. I want every one of these blocks tied explicitly to the standard library scope function, across all the affected model classes. Parsing, keys, nullability rules and exception behaviour must stay exactly as they are today.

Right now each secondary constructor of `IdEnableAccountProtectionDetails` passes its keys or error message as `run { ... }` blocks. Each block fills a `CharArray` slot by slot and returns the interned `String`. Required fields go through `json.getString`. Optional strings go through `json.opt(...)`, where `null` or `JSONObject.NULL` becomes null and a non-string becomes null through `as? String`. The list field goes through `optJSONArray`, and null and non-string entries are then dropped. In the `Parcel` constructor, a null from the first `readString()` throws an `IllegalStateException`. Its message is built by another `run` block.

The problem is name resolution, not logic. A plain `run` inside a constructor-delegation argument resolves to the nearest declaration named `run` in scope. That scope probably includes a project-level function, an import, or a receiver member that shares the name. If so, these blocks either fail to compile or bind to something other than the stdlib scope function. Since everything here sits in `this(...)` delegation, there is no `this` receiver to fall back on, which makes the top-level candidates matter even more. I haven't confirmed which declaration collides, so that still needs a look. The fix shouldn't depend on the answer.

I'll write `kotlin.run` at each call site instead of bare `run`. I could rename or remove the competing `run`, but it may live in code I don't control or be part of a public API. I could also add an aliased import, but an IDE import cleanup can strip that without anyone noticing. The fully qualified name is local and explicit, and it changes nothing at runtime, because `kotlin.run` is the same inline function the bare name was meant to reach. The bodies stay untouched. That matters because each later slot is derived from an earlier one, so the order of assignments has to be kept. I won't touch the trailing `.let { ... } as? String` and `takeIf` chains either.

This goes well beyond one file. The same pattern appears in `IdChangeEmailDetails`, where the block sits after `?:` and throws from inside. It also appears in `IdSystemConnection`, `IdPendingFriend` and `IdSystem`, including the nested `optJSONObject(...)?.opt(...)` chain for `appStoreLink`. There are probably more model classes like these. I'll search the project for bare `run {` in constructor arguments so none are left behind. A mixed state would still break compilation wherever the conflicting `run` is visible.

A test should show the behaviour is unchanged. Parsing a complete JSON object should fill every field. Dropping a required key should still throw `JSONException`. An optional key that is missing, JSON null or a number should yield null. A list like `["a", null, 3, "b"]` should become `["a", "b"]`, and an empty array should stay an empty list. A parcel whose first string is null should still fail with `IllegalStateException`. Compiling with the competing `run` in scope is the check that matters most, and the build covers that.